When a download fails with a message, the audio cache's ERROR broadcast puts that message in the FILE extra instead of the track's URI. Listeners can't tell which track failed, and the message appears where a file is expected. The error broadcast should identify the failed track and carry the message separately.

Right now, when AudioCacheService gets a downloader failure, it marks fromUri as CacheState.ERROR and reads ERROR_MESSAGE from the intent. If that message is non-empty, it sends an AudioCache ERROR broadcast with the message text stuffed into the FILE extra. Receivers that read FILE as a track identifier get prose, and the URI is lost. A failed delete already reports the uri in FILE, so the download case is the odd one out.

I'll put the message in ERROR_MESSAGE and fromUri in FILE. That matches the failed-delete shape, so a single receiver handles both. The empty-message and null paths stay as they are, sending the generic error with an empty FILE. Receivers that read the message from FILE probably need updating, and I still need to check where they are. A test should feed a downloader ERROR with a non-empty message and assert that FILE equals the URI and ERROR_MESSAGE equals the text.